On the forum list, tapping a post's comment control opens the comment screen without saying which post it is for. That screen cannot load or post comments for the right thread. Tapping comment on a post should open the comments for that post.

In FragForumAdapter, the click handler that starts CommentActivity builds a bare Intent and launches it, so CommentActivity gets no post id and no source type. Also, onBindViewHolder ends after disabling nested scrolling on the inner image RecyclerView and never calls setOnClick. That means the handler is probably never attached to the bound row at all. The fix is to call setOnClick(holder, position, datas.get(position).getImageList()) at the end of binding.

In the handler, I want to pass "sourceId" from datas.get(position).get_id(), where ForumInfo exposes _id, and "sourceType" set to "1" to mark these as post comments. I'll pass the type as a string, so CommentActivity has to read both extras as strings under those exact keys; that still needs a look. The existing comment about needing an Activity context still applies. A test should tap the comment control on a row and check that the launched intent carries that row's _id and type "1".